On the edit check-in photo screen, choosing a photo source when external storage is unavailable should tell the user that there is no SD card, rather than failing without any message. The listener behind the photo source dialog should also be renamed to follow the naming used by the matching listeners on the other photo and search screens, so these separate classes are easy to find.

`showPhotoChoiceDialog` builds the item array in a fixed order: album, camera, and a delete entry only when `photoModel.getImageUri()` is non-null. It hands the array to `EditCheckinPhotoChoiceListener`, which receives item positions. That listener is a separate class, and it needs to report a missing SD card. Its helpers probably run when the album or camera path is taken. I will give the activity a small package-private method that shows the `TKN_text_nosdcard` toast, and the listener will call it. This is better than copying the resource lookup into the listener or widening `showToastRes`. It matches the other screens, where `setRefreshing` becomes package-private and `SearchPOIActivity` gets its own toast method for its runnable. I will rename the listener to the dialog-listener naming used elsewhere and update the comment that refers to it. The class file itself has to be renamed and checked as well.

Position handling must not change. Index 2 only exists when an image is set, so album, camera and delete must keep their current order. A test should confirm that with no storage, choosing camera shows the no-SD-card toast and does not start the capture for request 2000. It should also confirm that the dialog has two items without an image and three with one.